The results-frequency bars on the Spain competition dashboard come out too short, and they vanish once the number of games is larger than half the bar width. The goal-count rows just below them already scale correctly. When a league has no results yet, each of the three home/draw/away bars is drawn at the full bar width instead of sharing it. The results rows should scale in proportion, like the goal rows, and stay visible when there are many games. With no games, the three outcome bars should split the width evenly, so the empty dashboard does not overflow.

In the results-count section, `resultsStatsWidth` is an int computed as `barWidthScreen / 2 / totalNumObjects1`. Integer division truncates the pixels-per-game value. The existing comment gives the example: 1100 / 2 / 380 becomes 1, so a result seen 37 times draws only 37 px. Once the game count is larger than half the width, the value drops to 0 and every bar disappears. The goal-count section a little further down computes `width` as a double from `barWidthScreen / (double)2 / totalNumObjects2`. Its comment says it is kept as a double, unlike the results rows. So the two halves of the dashboard scale differently for the same data, and only the results half is wrong.

The fix is to compute `resultsStatsWidth` the same way as `width`: a double, with the division forced into floating point. With the same example, 1100 / 2.0 / 380 is about 1.447, and a count of 37 gives about 53.5, which truncates to 53 px. I am matching the existing double approach rather than inventing a new scaling scheme, because that approach is already there and already right. Truncation then happens only once per bar. I still need to check how the loop over `getListReslutsCount()` uses `resultsStatsWidth`. If it multiplies and assigns straight to an int layout width, that now needs an explicit `(int)` cast or it will not compile. I also need to update the comment on the goal rows so it no longer says "unlike the results rows".

The three outcome bars are a separate problem. Each width is `barWidthScreen / TotalNumObjects4 * count`, done in doubles. When home wins, draws and away wins are all zero, each bar falls back to `barWidthScreen / TotalNumObjects4 * 1`. The current comment says the divisor was raised to 1 when there are no games. If so, that fallback gives every bar the full width, and three full-width bars side by side overflow the row. What is wanted is an even split, so each fallback becomes `barWidthScreen / 3`. Once the divisor is gone, the fallback no longer depends on how `TotalNumObjects4` is clamped, and the three bars together come to roughly the screen width minus at most a couple of pixels of rounding. I will also update the comment above the first fallback.

Edge cases. For the results rows, a count of zero still draws 0 px, which is correct. A single game with a huge count should still stay within half the width, because pixels-per-game times count tops out at half the width when one result accounts for every game. I assume `totalNumObjects1` is never zero at the division, since integer division by zero would throw. After the change the division is floating point, so a zero would produce infinity rather than an exception, and that path is worth a look. For the outcome bars, only the all-zero case changes. Any nonzero count keeps the proportional formula.

Tests should pin down three things. First, with a bar width of 1100 and 380 games, a results count of 37 should yield 53 px, not 37. Second, with more games than half the width, for example 600 games at width 1100, a results bar should still be nonzero. Third, with zero home wins, draws and away wins, each of the three outcome bars should be 1100 / 3 = 366 px, and their sum should not exceed the bar width.